The failure callbacks across the coach app, including the two in AiCommentManager, declare their third `onFailure` parameter as `okhttp3.b0`. That name is unclear and does not match the callback contract. The overrides should take a plain `okhttp3.Request` so they line up with the base callback's signature, compile cleanly, and read clearly.

In AiCommentManager there are two anonymous callbacks: the one that goes on to call `submitCommentByAI` and the one that builds a map with `roomId`. Each overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, payload: b0?)`, calls `super.onFailure`, and then records `classType` or `roomId` from `commentGrabOrderRsp.data` into a `LinkedHashMap`. The `b0` import from okhttp3 is unclear. The override probably only matches because the base `onFailure` uses that same type. If the base signature expects `okhttp3.Request`, these overrides stop overriding and the build breaks.

I'm changing only the parameter type and the import to `okhttp3.Request`. I'm keeping the nullable `Request?` and the rest of each body, so the `super` call and the map building stay as they are. I'm not adding a wrapper or alias type, because every other caller already goes through the same parameter slot. The same edit needs to happen everywhere `onFailure` is overridden, for example PosterQRCodeActivity, CodeStatusPoller and TakeSameActivity, and in the base callback itself, which still needs a look. A test should confirm that a failed grab or submit still reaches these overrides and still reports the `classType` or `roomId` map.